PageTurnView reaches the same layout and playback state through inconsistent names. It reads viewState, viewSize and pageRevealed sometimes through `layoutManager` and sometimes through `controller`. A few other fields and locals also carry names that don't match how the rest of the class talks about them. That makes the page-turn, boundary and layout logic harder to follow, and it invites mistakes where someone updates one reference and not the other. I want the class to use one consistent set of names for these things. Page turning, boundary checks and page layout must behave exactly as they do now.

Right now PageTurnView keeps two handles on what is probably the same object. Most methods (canScrollBackward-style logic, isAtBoundary, isPageVisible, canScrollForward, the forward turn, onLayout, and the child layout) read `layoutManager.viewState` and `layoutManager.viewSize`. isAtBoundary, though, checks `controller.pageRevealed` in the same breath. Reading isAtBoundary, you can't tell whether `state` and the `controller` check refer to one manager or two. Several locals also assign `layoutManager` to a `PageLayoutManager` variable, so it is evidently used as that type.

I want a single name, and `controller` is the one to keep. It already appears in the class, and it is what the reveal logic in mode 2 goes through. Every read of viewState, viewSize and getPageCount will go through `controller`. That includes the places that copy it into `lManager` before the null check in onLayout and before the song-boundary checks in the backward turn. The alternative of keeping `layoutManager` and routing `pageRevealed` through it would mean touching whatever else refers to `controller`. That is a wider change for no gain. The assumption I'm leaning on is that both fields always point at the same instance. Before relying on it, I need to check where each is assigned. If they could ever differ, say during setup, this is a behaviour change and not a rename.

While I'm in here, I'll align a few other names. `keyBuffer` becomes `pageIndexCache` for the IntArrayBuffer used to copy SparseArray keys before removing entries. `pageSpacing` becomes `pageGapPx` in the gap computation for the previous and next pages. `zoomActive` becomes `isZooming` in the zoom-settled checks and the condition that calls startZoomAnimation. No other file changes, so these target names must already resolve here or in PagedScrollView. I still need to confirm each one refers to the same value as the name it replaces, and not to a similarly named but different field.

The local `alignTop` gets renamed to `allowScrollDownFromTop`. Its definition stays `alignMode == 1 || forceTopAlign`, and `alignBottom` stays `alignMode == 2 && !forceTopAlign`. Only the name changes, across the centered page, the previous page and the next page. The logic stays the same: pin the top at the offset y when the page is shorter than the view, or fall back to the lockedScale limit path.

The edge cases are all about equivalence. In onLayout, the early return when `lManager` is null now depends on `controller` being null. If `controller` is set earlier or later than `layoutManager` was, the first layout pass could behave differently. getViewHeight falls back to `controller.viewSize.y` when getHeight() is 0, which is the pre-attachment path, so `controller` must be populated by then too. The separateSongs comparisons that read getSongIndex at offsets like pageIndex - 2 and pageIndex + 2 keep their bounds untouched.

Testing should pin down that nothing observable moves. For a fixture with several songs, check that isAtBoundary, isPageVisible and canScrollForward return the same values across pages, page turn modes 0, 1 and 2, leader and follower, and separateSongs on and off. Check that the step chosen by the forward and backward turns, including pendingPage in mode 2, is unchanged. A layout test should confirm that child bounds for the previous, centered and next pages are identical with vertical alignment 0, 1 and 2, with forceTopAlign, and while a zoom is in progress versus settled.